The QuizGame1_7_5World code casts `asset` to `QuizGame1_7_5Asset` every time it reads `questionType`, `itemCount`, `choices` or `answers`. This is repeated noise, and it makes the type of the asset look uncertain when it is not. The world should read these fields straight off `asset`, the way sibling quiz worlds are being tidied, while card creation and audio behaviour stay exactly as they are.

Right now `createVoiceAction` builds the talk-sound key from `((QuizGame1_7_5Asset) asset).questionType`. The card loop casts the same way for `itemCount`, `choices.get(i)` and `answers.contains(choice)`. The base is `BaseQuizMoveEntityWorld` parameterised on the game type, so `asset` is probably already typed as the concrete asset through the generics and the casts do nothing. I'll confirm that on the base classes before relying on it. If they aren't typed that way, the field accesses won't compile, and I'd have to thread the asset type through the base instead of keeping casts. I could hold the cast in a local or add a typed getter, but both leave a second way to reach the asset. Using `asset` directly is the simplest option, and it matches what I'm doing in the 1_7_6, 1_6_6, 1_4_2 and 4_8_2 worlds.

Behaviour must not change. The loop still reads `choices` by index up to `itemCount`, so `choices` still needs at least that many entries. Answer matching stays case-exact. A test should check that the voice key is still "quiz_game1_7_5_" + questionType + "_yangyang" and that cards are split into correct and distractor lists exactly as before.